Our native kernel structs fail when JNA builds them, because JNA does not know the field layout for these result and flag structures. Each structure must state its field order explicitly and match the native memory layout exactly. Otherwise grouping results and flags cannot be read back from the kernel reliably.

GrouperResultInternal and its nested Flag, WeightFlag, DiagnosisFlag and ProcedureFlag classes extend Structure with only public fields. Recent JNA versions do not infer field order from reflection. They expect each Structure to declare it, and fail when it is missing. The class comment already says that field types and order make up the memory layout. So the declared order has to be exactly the declaration sequence, starting with drg, mdc, pccl and gst and ending with the diagnosesFlags and proceduresFlags arrays. The arrays hold 99 and 100 entries. The nested classes are not uniform: Flag lists valid before used, while WeightFlag, DiagnosisFlag and ProcedureFlag list used first. I keep each order as written rather than normalizing it, since the native side dictates it. I could override getFieldOrder() in every class, but the @Structure.FieldOrder annotation is shorter and keeps the order next to the fields.

The sibling structures need the same treatment. These are EffectiveCostWeightInternal, WeightingRelationInternal and PatientCaseInternal, and any other Structure subclasses probably need a check too. A test should build each structure without error and assert that the field order matches the declared fields, including the nested classes. Ideally it also does one kernel round trip that compares decoded flags.